Speech rules have nowhere to live in the app's Room database. Only replace rules, their groups, TTS list items and chapters are stored. Speech rule configs need to be persisted, listed in order, observed for changes and looked up by rule id, like the other data. The app's database should expose them.

Today AppDatabase registers ReplaceRule, ItemGroupEntity, ListItemData and ChapterEntity, and it offers only getReplaceRuleDao and getTtsDao. Nothing can hand out speech rule configs. The repository interface built around ConfigEntity (getConfigs, observeConfigs, findOrCreate) has no backing store. I'm adding ConfigEntity to the @Database entities and declaring an abstract getSpeechRuleDao accessor. The implementation class then creates, drops, clears and invalidates a `speechRule` table and lazily builds the DAO. A service locator can return it as the ItemGroupRepository.

I'm keeping version = 1 rather than writing a migration, because create-if-not-exists covers fresh installs. I still need to check whether existing installs open without the table, and whether the identity hash needs updating. ruleNames is a map stored as JSON text. A test should round-trip a config, including a null description, and check that findOrCreate returns the existing row instead of inserting a duplicate. It should also check that observers fire after writes to `speechRule`.